In the feedback form's validation, the text from the height field sits in a local variable whose name is misspelled (hiehgt). This makes the check harder to read and search. Use the correct spelling, keep behaviour exactly as it is, and match the clearer naming going into other parts of the app.

The enable check in FeedBackFragment reads the positions of spnAntenna, spnStable and spnDoor, and it stores edtHeight's text in a local called hiehgt. The form counts as enabled only when no spinner is still at position 0 and the height text is not empty. The door spinner counts only while llyDoor is visible. The misspelling is the whole problem: nothing reads wrong, but the name hides what the value is, and a search for "height" misses it.

I'm renaming the local to height and updating its single use in the isEnable expression. No other edit is needed in this method. Because it is a local, nothing outside the method depends on it. The conditions, the visibility logic for llyWide and the other rows, and the position-0 rule all stay exactly as they are. The same kind of cleanup goes on elsewhere, such as ChoiceObject's constructor parameter and the dialog message parameters. No new test is required. Existing behaviour, where an empty height disables the form, should still pass unchanged.